The article-rendering code in UIHelper, and the dialog helpers in DialogUtils, still cast every findViewById result to its concrete view type. The IDE flags these casts as redundant, which clutters the code and the lint output. Please clean up these lookups so they read plainly, with no change to how articles or dialogs render or behave.

In UIHelper the article content loop inflates one of three layouts by item type: an image item (type 2), a video item (type 3), or a text item otherwise. Each then fetches its child with an explicit cast, to SubsamplingScaleImageView, VideoUiView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so lint flags them. Dropping them leaves the declared variable types doing the same job. Nothing at runtime changes: a wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. The final modifier on videoUiView has to stay, because later code captures it.

DialogUtils has the same pattern, so I fix it there too. One case is different: where the cast result is only used to call setOnClickListener, I call it on the returned View directly, since View already defines that method. The message-text line keeps its inline TextView cast. setText is not on View, and type inference does not reach a receiver expression, so removing that cast would not compile. No new behaviour needs a test. A successful build plus a quick look at an article with images, video and text, and at both dialogs, is enough to confirm nothing changed.